The blur screen's test and the whitening screen's test each spell out the same two checks step by step. The first is that a drag in zoom mode moves the top and bottom layers together. The second is that Done after edits returns the expected result code, points the result at temp.png, and yields the decoded image. The duplicated blocks differ only in coordinates and the result code, so a fix to one is easy to miss in the other. I want each check written once and shared, so that both screens are verified the same way and read more briefly.

BlurActivityTest already borrows several statics from WhitenActivityTest, namely start, stroke, values, writePhoto and backAndUnchangedDone. In its zoom section it still does the work by hand. It reads the top layer's matrix values with values, strokes vertically from 160,400 to 160,470, and asserts with assertArrayEquals that the top and bottom matrices match exactly. It then uses assertFalse to show that MTRANS_Y changed. After that it clicks imgDone, expects result code 400 from shadowOf(activity), builds a File for temp.png under MyHelperClass.TEMP_FOLDER_NAME, checks that the result intent's data path equals it, and decodes the file with BitmapFactory. WhitenActivityTest has the same sequence with other coordinates and result code 500.

The cause is copy-paste between two sibling editor tests that share layout conventions: a zoom button, an imgDone button, and the temp.png output. Since the whitening test already acts as the home for shared helpers, I'll add two statics there. One is zoomDragMovesBothLayers(top, bottom, x, y0, y1), which keeps x fixed and drags from y0 to y1. The other is editedDone(activity, resultCode), which returns the decoded Bitmap. Putting them next to backAndUnchangedDone keeps the pattern consistent. A separate base class or utility file would be tidier in the abstract, but it would mean moving start, stroke and the others too, and that is more churn than this needs.

The zoom helper only covers a vertical drag because both callers use one. Taking a single x plus two y values keeps the signature honest about what it asserts, since the assertFalse compares only MTRANS_Y. If a horizontal drag is ever wanted, the helper would have to change rather than fail quietly. Returning the Bitmap from editedDone lets each test keep its own pixel comparisons. In Blur that means comparing against fastblur on the scaled photo, with a tolerance of one level; in Whiten it means comparing against the GPUImage blend. Neither assertion moves into shared code.

In this file, the imports that were only used by the inlined code go away: values, assertArrayEquals, assertFalse, shadowOf, BitmapFactory, Matrix, MyHelperClass and File. Static imports of editedDone and zoomDragMovesBothLayers take their place. Bitmap, Color, assertEquals and IOException stay because the remaining code still uses them. Whether MotionEvent, View and SeekBar are still used by other parts of the file is worth a quick look. WhitenActivityTest now needs imports for Activity, Bitmap, File, BitmapFactory, Matrix and the assertions inside the helpers. It probably has most of them already, since its own inlined version used them.

One edge case is that the helpers must stay package-private static so the blur test, which is in the same package, can reach them. Another is that editedDone asserts the result code before it decodes. A wrong code therefore still fails with a clear message instead of a null bitmap further down.

No new test is needed, because this is behaviour-preserving. The existing blur and whitening tests should pass unchanged with the same coordinates (160, 400, 470 and 240, 100, 300) and result codes (400 and 500). That shows the helpers check exactly what the inlined code did.